The generated-style view bindings, including the one for the "no folders" empty state, look up their child views through helpers with unclear names, and each family of bindings reports a missing view in its own way. Make them use the standard AndroidX child-view lookup and one consistent way of reporting a missing required view, so the bindings are readable and behave the same everywhere.

Today LayoutNoFoldersBinding.bind finds no_notes_description, no_notes_image and no_notes_title through dga.a(id, rootView) and casts each result. When any lookup returns null, it breaks out of the missingId block and passes "Missing required view with ID: " plus the resource name to hz0.h. What those two helpers do is unclear from their names. Sibling bindings use yet other calls, such as ViewFinder.findView, ViewFinder.find, Logger2.log and Logger2.error, so the same failure is handled in several ways. I will switch the lookups to ViewBindings.findChildViewById(rootView, id), which is the library call view binding is meant to use. I will route the missing-view case through one shared failure helper that every binding calls. I prefer that to choosing one of the existing helpers, because none of their names says what it does. The helper probably needs to be created or checked in this package.

The control flow stays the same. id still holds the failing id when the message is built, the explicit casts and the LinearLayout root cast remain, and null is still returned after the failure call. The no-notes, no-tasks, login and home-check bindings change the same way. A test should bind a layout that lacks one of the ids and check that the reported message names that id. A second test should confirm that a complete layout yields a binding with all three fields set.